Our fragments reach the same helpers through names that differ from screen to screen. The image loader, the retry button in the error and retry layouts, and the fragment navigator each go by several names. Please bring them onto one consistent naming so screens read alike and are easier to keep up.

Today the welcome screen builds its banner URL from the fixed client data path plus welcome.imagepath and passes it to ImageLoader.loadImage with event_banner in both fallback slots. Its retry handler hangs off binding.layoutRetry.btnRetry and calls onRetryClick. Other screens name the same helpers differently. The fragment navigator goes by add, showFragment, loadFragment and navigateToFragment. Image callbacks use onSuccess and onError on one screen and onResourceReady on another. The view-alive check is isReady on one screen and isAttached on another.

I am settling on ImageLoader.load and on retryButton as the retry view id, and these are the two renames this file needs. The argument list and the onRetryClick behaviour stay as they are. The layout id rename means the retry layout XML and the generated binding have to change in step. Every fragment that includes that layout, like the splash, sponsors and speakers screens, probably has to be updated together. The loader's own definition and the contract interfaces also still need a look. A build plus a manual tap on retry and a check that the banner loads should be enough to confirm nothing regressed.